ConnectionApiDto, and the DTOs around it, lean on helper classes that have nothing to do with data transfer. The missing-field exception comes from an edge-to-edge base class. Hashing goes through a combiner in an animation package and through separate hash and double helpers. Serialization types are imported from unclear packages. These DTOs should depend only on the standard Kotlin runtime and kotlinx.serialization, and compute their own hash codes, so they can be read, moved and maintained without those incidental dependencies. Serialization, the required-field checks, equality and hashing must behave exactly as they do now.

ConnectionApiDto is a @Serializable class with a static serializers array. Only slot 11, for macro_services, is filled, with a ListSerializer built from IxlaVioApiDtoSerializer.INSTANCE and an extra 0 argument. The constructor checks that seenFields covers mask 65535 and calls EdgeToEdgeBase.throwMissingFieldException when a required bit is missing. hashCode folds most fields through HashCombiner.combineLong and combineBoolean, HashUtils.hashStringCombine and hashListCombine, and DoubleHashHelper.combineDouble, each with 31 as the multiplier. Intrinsics, KSerializer and Serializable come from packages whose purpose is unclear from their names.

The problem is coupling rather than a wrong result. A DTO should not need an edge-to-edge UI base class to report a missing field, or an animation-package combiner to build a hash. My plan is to point everything at its real home. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same arguments. The list slot goes to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the trailing 0 is dropped. Intrinsics, KSerializer and Serializable come from kotlin.jvm.internal and kotlinx.serialization. I also bring in BuiltinSerializersKt as the sibling DTOs do, though this file probably does not use it yet.

For hashing I could swap in a different shared helper, or switch to something like Objects.hash. I do neither. A new helper just moves the coupling, and Objects.hash boxes every field and changes the values. Instead I write the arithmetic inline. I read each combine call as "add the field's own hash to the running value, then multiply by 31". In that reading, combineLong(v, h, 31) is (h + Long.hashCode(v)) * 31, and the boolean, double, string and list forms follow the same shape. The fold order has to stay as it is: id, userId, addressId, accountId, login, tariffId, nextTariffId, createDate, isActive, isBlocked, tariff, macroServices, address, fullCost, dailyCost, then paymentDate, with credit added last. The tail that handles paymentDate and credit already uses plain arithmetic, so it stays as it is.

There are a few edge cases. paymentDate is nullable and keeps its null-to-0 branch. login, tariff, macroServices and address are dereferenced without null checks, as today, which relies on the mask check in the constructor. The mask condition, and the throw null after the missing-field call, stay unchanged, so construction still cannot complete when a required field is absent. I need to confirm that the ArrayListSerializer descriptor matches the old list serializer's descriptor for this element, so the generated ConnectionApiDtoSerializer still reads slot 11 correctly.

The same cleanup has to reach the neighbouring DTOs. ConnectionDetailsApiDto uses a single-expression hashCode and a list serializer in slot 9. TariffExtensionApiDto and TvCardApiDto also have toString helpers from DoubleHashHelper, which become plain StringBuilder appends. ConnectionTariffApiDto has its own list slot. After that I should search for any remaining use of the old helper classes. If none is left, they can probably be removed later.

A test should build two equal ConnectionApiDto instances and check that their hash codes match. It should also pin the exact hashCode value for a fixed instance, covering paymentDate both null and non-null, so that any change in fold order shows up. Decoding JSON that omits a required field such as id should still throw the missing-field exception. A round trip with several macro_services entries should keep the list intact.